While the font store rebuilds its lists after a database change, a lookup by PostScript name can return nothing for a font that is stored and listed. This happens, for example, in the brand kit's style filter or the editor's text fonts. These readers take no lock, so a font can briefly vanish and the screen drops or mis-styles it. A font that is stored and not deleted should always be found by name, including mid-rebuild.

Today every database emission runs refreshFontState, which begins with clearFontCaches. That empties fontByPostScriptName together with the other maps and then fills everything again. Its own doc comment admits that readers may see empty maps between the clear and the refill. getFontByPostScriptName takes no lock, so a caller on another thread that hits this window gets null for a font the sorted list still shows. Putting a lock on every reader would touch many call sites. Building a fresh map and swapping it in would mean reworking how the refill populates the map. A smaller fix is to stop clearing fontByPostScriptName at the start. Once the lists are sorted, I prune its keys with retainAll against the PostScript names of the incoming fonts whose status is not 3, which I take to be the deleted state. Stale entries then live only until the end of the rebuild. Fonts still present keep their entry the whole time. I need to check that the refill overwrites existing keys so an updated font isn't left with old data. I also need to check that dropping null PostScript names is fine. The doc comment should describe the new guarantee.

The existing import test runs while collectors rebuild, so I'll extend it. A background thread takes the first name from getFontsSortList and looks it up in a loop until interrupted, recording any miss. After the listing checks, I interrupt and join the thread and fail if a miss was seen. The finally block also interrupts it, so a failing assertion doesn't leave the thread running.